The before/after touch listener's last branch handles the end-icon dropdown owner, and that branch is hard to read. It casts to a class named only `l8.j_2` and touches fields `o` and `m` and a method `u()`, none of which say what they are. The comments repeat these opaque names, so the 300 ms double-tap rule is hard to follow or check. I want this branch and the target comment to use descriptive names for the dropdown end-icon delegate, its "popup dirty" flag, its activation timestamp and its show/hide call. Behaviour must stay exactly the same.

Today, when `mode` falls through to the default case, the listener casts `target` to `l8.j_2` and acts only on ACTION_UP. It computes `diff` as the current time minus `owner.o`. If `diff` is negative or greater than 300, it sets `owner.m` to false. It then calls `owner.u()`, sets `m` back to true, and stores the current time in `o`. The method always returns false. The logic is fine; the problem is that nobody can tell that `m` marks the popup as dirty, `o` is the time it was last activated, and `u()` toggles the dropdown. The field comment on `target` also lists the raw class name.

My plan is to refer to the class as `DropdownMenuEndIconDelegate` in the material textfield package and use `dropdownPopupDirty`, `dropdownPopupActivatedAt` and `showHideDropdown()`. I'll add the import, update the `target` comment, and rewrite the inline comment with the new names. I'm keeping the inclusive bounds (0 and 300) and the treatment of a negative diff as outside the window. The two separate `System.currentTimeMillis()` reads stay as they are too. Merging them into `thisTime` would look tidier, but it would move the stored timestamp to before `showHideDropdown()` runs, and that is a behaviour change I don't want here.

The delegate class itself probably needs the matching renames, and any other callers of `o`, `m` or `u()` need a look so the project still compiles. A test should pin down the timing. ACTION_UP at 200 ms after the previous one leaves the flag true going into `showHideDropdown()`, while 301 ms or a negative gap clears it first. In every case the flag ends true with a fresh timestamp, and non-UP events change nothing.